The comment list and the map both offer "my location", and each carries its own copy of the same location handling. That handling listens to the location source until the first fix, gives up if GPS is off or updates stop, and retries after the user returns from the location settings. The map presenter even borrows the local-area size from the comments presenter. The two copies can drift apart, and a fix to one is easily missed in the other. I want a single shared implementation, with both screens behaving exactly as they do today.

Today CommentsPresenter implements LocationListener2 directly. It keeps a LocationSource and two flags, locating and loading. onStart sets locating, shows the loading view and registers itself with the source. onLocationChanged checks locating, unregisters, builds an area around the fix using LOCAL_AREA_DEGREES of 0.1, and saves it through boundsSaveUseCase. onStartUpdates means the GPS provider is off, so it stops and shows the enable-GPS retry dialog. onStopUpdates stops and shows the location-failed message, and onDisconnected routes to onStopUpdates. setLoading and resumeLoad let the activity retry after the settings screen. MapPresenter has an almost line-for-line copy of all this, keyed on showEmpty instead of onStart, and it reaches into CommentsPresenter for LOCAL_AREA_DEGREES.

Only four things differ between the two: what starts the attempt, what happens on a fix, what is shown when GPS is off, and what is shown on failure. Everything else is the same state machine. It registers, guards every callback with locating, and unregisters exactly once on the first terminal event. That is the part that should live in one place, so a guard or unregister bug cannot be fixed in one screen and left in the other.

I'm making an abstract package-private base, LocatingPresenter, that implements LocationListener2. It owns the source, both flags, setLoading, resumeLoad, the listener callbacks and stopLocating, and it moves LOCAL_AREA_DEGREES onto itself. Subclasses call locate() and fill in onFix, onGpsOff, onLocationFailed and retry. I'm choosing inheritance over a helper object that the presenters hold and delegate to. The presenters are already the registered listeners, and both already implement several callback interfaces, so extending a base keeps the activity's calls to setLoading and resumeLoad unchanged. Delegation would mean a second listener object plus forwarding methods in both presenters. Neither presenter extends anything today, so the superclass slot is free.

Edge cases to keep intact: the locating check must still come before stopLocating, so a late fix after a failure does nothing. onDisconnected must still count as a failure. resumeLoad must clear loading before calling retry, so retry can set it again if needed. In CommentsPresenter, retry now calls onStart, which still shows the loading view before calling locate, as before. onSaveSuccess still reloads, so the flow after a fix does not change. The hooks can stay package-private because both presenters sit in the presenter package.

Elsewhere, MapPresenter needs the same treatment: extend the base, call super with the source, and have onFix fit the view to bounds using the inherited constant. Any other reference to CommentsPresenter.LOCAL_AREA_DEGREES needs a look, though it probably only appears in MapPresenter. The unused LocationListener2 imports go away.

Tests should drive the real LocationManager shadow in both screens. With GPS on, a simulated fix should save an area centred on it and reload the comments, or fit the map to it, and a second fix should do nothing. With GPS off, the retry dialog should appear once. After setLoading(true) and resumeLoad, the attempt should start again. Shared helpers for toggling GPS, simulating a fix, seeding comments and finding a TextView by its text will let both screens' tests share setup.